The splash test helper sometimes fails or misreports whether the splash showed its notice. When an earlier test's home screen pops up its advert late, that advert dialog can be taken for the splash notice. The helper should only react to the splash's own notice dialog while it is showing, and report correctly whether one appeared.

Today runSplash waits until shownDialog() returns something or a permission has been requested. It then treats whatever dialog it gets as the notice and clicks tip_dialog_btn_update_now on it. The return value then checks whether that dialog was a TipDialog. The problem is that home's pop-up advert, left over from an earlier test whose picture loaded late, can show up. In that case the wait ends on the wrong dialog, and the click looks for a button that does not exist on it. The instanceof check at the end only hides the mix-up, and only after the fact.

I'll add a helper that walks ShadowDialog.getShownDialogs() and returns only a TipDialog that is still showing. The wait and the lookup both go through it, so the final check can simply be notice != null. Filtering by type keeps any advert out of the way. Checking isShowing avoids picking up a notice that was already dismissed. A test should cover a stray advert dialog showing before or alongside the notice: runSplash still has to click the notice and return true, and it has to return false when only the advert appears.